A freshly built SecureApiClientSettings has hostname verification switched off, even though SSL itself is on by default. Callers who never touch the setting get connections that skip the hostname check. Default-constructed settings should have hostname verification enabled, and the field's comment should describe the defaults accurately.

Right now the no-argument constructor calls super(), sets the read timeout to DEFAULT_HTTPS_TIMEOUT, and then explicitly assigns isHostnameVerificationEnabled = false. The javadoc on isSSLEnabled records this split: SSL starts on, hostname verification starts off. The fix is to flip that one assignment to true in the constructor and reword the comment so it says both start on. I'm keeping the assignment in the constructor rather than moving it to a field initializer, because the comment already points readers to the constructor, so this stays a minimal change.

The other constructor, SecureApiClientSettings(boolean sendPayloadUrl), still needs a look. If it doesn't chain through this(), the boolean field would default to false there, leaving the two paths inconsistent. Callers that depend on verification being off probably need to opt out explicitly, likely through an existing setter. A test should build a default instance and check that hostname verification reports enabled, SSL reports enabled, and the read timeout equals DEFAULT_HTTPS_TIMEOUT. It should also do the same check for the boolean-argument constructor.